Some screens only need to know when the share configuration for a given type has finished loading, but today each caller has to write its own full success/failure handler. A lighter entry point that runs a completion action on success and logs failures is wanted to cut that repetition.

The client already has `queryWeekActivityCount`, which takes a nullable `classGroupId`, a `type`, a `beginTime`, a nullable `itemId` and an `ApolloSubscriber` typed on `GetShareManageByParamsQuery.Data`. It returns the `ApolloCall`. Callers that only care that the load finished still have to implement both `OnSuccess` and `onFail`. I'll add a thin static wrapper that takes a `Runnable`, builds the subscriber itself, and returns the same `ApolloCall` so callers can still cancel it. The method's name doesn't plainly match what it loads, which is unclear, but I'll keep the existing `queryXxx(..., callback)` style so it sits with its neighbours. Adding an overload of `queryWeekActivityCount` would work too, but a separate method keeps that one's signature unchanged.

On success the `Runnable` runs only if it is non-null, so passing null just fires the request. On failure it is not run, and the exception goes to `AppLog.logException` with an empty tag. The `Integer` parameters pass straight through as they are, nulls included. The doc comment promises the action runs on the main thread. That probably depends on where `ApolloSubscriber` delivers its results, which I still need to confirm. Tests should check that the action runs exactly once on success, that a null action doesn't crash, and that on failure the action is skipped and the error is logged.